The leaderboard misbehaves when a ranking tab comes back with no users at all on its first page. This happens on the main, AlroBex and PK tabs. It also misbehaves when a player's own rank is not yet known and is zero or negative: a meaningless number such as "0" shows, and the crown is not refreshed. An empty first page should show nothing, and an unknown rank should show "?".

Each of showUsers, showAlroBexUsers and showPKInfoUsers reads its dataList with !!. It treats count1/count2/count3 being zero as the first-page marker and builds the top-three header, passing null for missing slots. When the first fetch returns an empty list, the code still goes down that first-page path and builds a header with three empty slots. The dataList also stays set. I'll add an early exit at the top of each function for the case where the counter is zero and the list is empty. It clears the dataList to null so a later refresh starts clean, then returns. I check the counter together with the size so that an empty later page, once rows exist, still goes through the normal path. I'd rather not special-case the header builder itself, because the top-three code is repeated three times and the guard is simpler.

updateInfo re-applies the rank text once the real rank arrives. Today it writes the raw index and never calls initCrown, so the crown can go stale. It should call initCrown first, then show "?" when index <= 0. The font scaling still uses the digit length of index. A test should cover an empty first page on each tab, and indices of 0, 1 and 10.